The selection state in the purchase fragments uses misleading names. idCarteiraSelecionada actually holds the chosen user type, and the "id" prefix on the period and utilization fields suggests record ids when they hold type codes matched against tipoUsuario, tipoPeriodo and tipoUtilizacao. The payment-form maps and the card callback are named unclearly too. Rename all of these so they describe what they hold, with no change in behaviour.

The base purchase fragment holds three ints: idCarteiraSelecionada, idPeriodoSelecionado and idUtilizacaoSelecionada. They are compared with tipoUsuario, tipoPeriodo and tipoUtilizacao on each product. In this click listener the utilization comes from adaptersCarteira, the last product matching all three wins, and a switch on the utilization sets tipoTransporte for values 1 to 3. "Carteira" for a user type misleads readers, so I'm renaming the fields to tipoUsuarioSelecionado, periodoSelecionado and utilizacaoSelecionada. I'll leave the adapter lists as they are, since renaming adaptersCarteira would widen the change for little gain.

This listener reads the base class's protected fields directly, so it has to change along with CompraBaseFragment, TicketPurchaseFragment and CompraProdataFragment. The same pass renames mapaIndices, mapaFormas, configFormaPagamento and the abstract selecionarCartao. Every subclass overriding that method must follow, or it stops compiling, so the other implementations still need a check. It is a pure rename. The matching logic, the last-match-wins loop and the fallthrough that keeps the previous produto and label when nothing matches all stay untouched. A test should confirm that picking a utilization still selects the same product and label as before.